The animated wave drawable still does its dp-to-pixel conversions through the keyboard helper and logs through a class whose name (a single letter in package com.d.a) says nothing about what it is. The rest of the app is moving to the shared library's density utility and the Logger class by its real name. This drawable needs to follow, so that it compiles against the same helpers as its neighbours and reads clearly. The bars must look and animate exactly as they do now.

WaveDrawable sizes its bars from three dp values: 3dp width, 4dp gap and a 14dp floor height. In draw it adds 10dp per 100 of value on top of that floor, so a value of 50 gives 19dp and a value of 0 gives nothing. All of these come from KeyboardUtils.dpToPx, a keyboard utility that has no business owning density math. start() logs "start" through j.a, a method whose meaning is unclear from its name alone. CoinActivity is switching to DensityUtils.dp2px from the library util package and to Logger, CollectBookAdapter to DensityUtils.dp2px, and WorkPlayCompleteActivity to Logger. This class should use the same two helpers.

I am swapping the helpers one for one and not touching the drawing logic, so the bar geometry stays identical. Here I call dp2px with only a float, with no context. CollectBookAdapter calls the two-argument form. I need to confirm that a one-argument overload exists and that it returns the same values and numeric type as dpToPx did. The height expression multiplies value by the converted 10dp and then divides by 100. If the return type changed between int and float, that division could start or stop truncating and shift bar heights slightly. The j.a call becomes Logger.d. I keep the (Object) cast so the call still resolves to the overload that takes a plain object rather than a format string.

KeyboardUtils itself stays in use elsewhere; WorkPlayCompleteActivity still calls it to hide the soft input. So I only drop the import here, not the class. A test should pin down the bar metrics. Width should be 3dp and the gap 4dp. Value 0 should give zero height, and value 50 should give 14dp plus 5dp, centred vertically. A second start() while an update is pending should still return early.